On the wallet transfer detail screen, paging breaks when requests overlap or fail. If a load-more response comes back after the user has pulled to refresh, the list can be wiped or get stale rows appended. A failed load-more, from a server error or a network error, still advances the page counter, so the next load-more skips a page. The list should only ever show consistent data. Refresh must replace it, load-more must append the next page in order, and a failed page must be retried rather than skipped.

Right now `currentPage` is a shared field. Refresh resets it to 1 and load-more raises it before calling `loadData`. The response handler decides whether to clear `listAll` by reading `currentPage == 1`, which is the field at the time the response arrives, not the page that request asked for. So a late page-2 response that lands after a refresh sees `currentPage` as 1 and clears the list. A page-1 response that lands after a load-more has bumped the counter appends instead of replacing. On failure, both the non-success branch and the network error callback leave `currentPage` raised, so the failed page is never asked for again.

I'll make the `page` parameter final so the callbacks can capture it, and use the request's own page to decide whether to clear. When a response arrives, if `page > currentPage` the counter has moved back since the request went out, which means a refresh happened, so the result is stale and I drop it. That check still comes after stopping the loading views and dismissing the dialog, so the UI doesn't hang. I'm keeping the single field rather than adding a request token, because the page number already carries the ordering I need.

For a failure, I step `currentPage` back by one only when `page > 1 && page == currentPage`. That leaves a failed refresh alone and doesn't undo a counter that some later request has already moved. The comment on the field also needs rewording to match. Tests should cover these cases: a stale load-more arriving after a refresh leaves the refreshed list untouched, a failed load-more followed by another load-more requests the same page, and a failed refresh keeps the page at 1.